The coach registration screen is not wired into the activity component, so it has nothing to run with. It has no onboarding presenter, no presenter to create the account, no sync, no dimension converter, accent colour or dialog factory. The survey part also has no way to get at the app's data. A new coach should be able to step through the basic info and the survey, create the account, and be signed in once the post-login sync finishes. They should also be offered a login when the email already has a free account.

Today the activity component has inject methods for other screens, such as the day activity one that sets a presenter. It also has a dataProvider() method that returns ComponentProvider.getDataComponent() for the coach home library tab. Nothing sets up CoachOnboardingActivity. Its presenter and registerCoachPresenter fields stay empty, and so do its dimension converter, accent colour and dialog factory. I'm adding an inject(CoachOnboardingActivity) that builds everything by hand, following the pattern the other methods use.

The key point is that the onboarding presenter and RegisterNewCoachPresenter must share one RegisterNewCoachBus instance. That bus is how the survey's register click reaches the presenter that creates the account. If each presenter made its own bus, the click would be lost. The survey presenter creates its own bus as a field default, so probably that instance also needs to be replaced with this shared one somewhere; that still needs a look.

The interactor gets the access model from applicationComponent. It takes its preloader from that same access model, so there is only one instance, and it gets a fresh ApiClient. The register presenter gets a new SyncBus and a SyncCommander built on the activity. It needs these because the account only counts as made once the sync that runs after authentication has finished.

For the survey's data I'm also exposing a Provider field of DataComponent that points at ComponentProvider::getDataComponent. The DataComponent is then fetched lazily, the same way the existing method does it. That field sits beside the existing dataProvider() method, which keeps its name and body, so callers of the library tab are untouched. The two share a name, but Java keeps a field and a method of the same name apart, so callers reach the one they mean.

A test should check three things after injection: both presenters hold the same bus, interactor.preloader is the access model's preloader, and every activity field is non-null.